When a page finishes loading after the X5 cache webview has been destroyed, or before any load callback has been set, onPageFinished calls the load callback without checking for null and crashes. A late page-finish must be ignored quietly instead.

Today onPageFinished in H5X5CacheWebview skips empty URLs and about:blank, so loadBlank on logout never reports a finished load. For every other URL it calls mH5WebviewLoadCallback.onLoadFinish() with no null check. The comment there says the callback must be set before any other page finishes. That holds only at startup. Probably onDestroy clears the callback, which is what the test relies on, though that is worth confirming. Once it is cleared, a navigation already in flight can still finish, and the call dereferences null.

Guarding every call site or keeping a no-op callback would also work, but one null check in the existing condition is the smallest fix. I will rewrite the comment so it says nothing is reported before setCallback or after onDestroy. super.onPageFinished still runs. The test should load a real URL, call onDestroy, fire onPageFinished for that URL, and assert the finish count does not change.